The generated factories, including AppDbHelper_Factory, take their dependencies through the project's own DependencyProvider type instead of the standard javax.inject.Provider. Factories and dagger-android should all accept the same standard provider type, so no separate provider interface is needed to bridge them.

Today AppDbHelper_Factory stores a raw DependencyProvider, takes one in its constructor and in the static create method, and on each get() casts the provider's result to AppDatabase and builds a new AppDbHelper. The component's Provider interface currently extends DependencyProvider, so the module factories accept it. Meanwhile, per the interface's own comment, it also has to be a javax.inject.Provider so dagger-android's dispatching injector can call it. Two provider types for one job is the root problem.

I'll make Provider extend javax.inject.Provider directly and switch every factory to take the raw javax.inject.Provider. For this class that means importing javax.inject.Provider and changing the field, constructor and create() parameter types. The get() body stays as it is, cast included, since the provider is still raw. The other factories, such as MarketSocketManager_Factory and the AppModule and RemoteModule factories, need the same treatment. Any remaining uses of DependencyProvider, including whether it is still referenced at all, still need a look. A test should check that the component's provider can be passed to create() and that get() still returns a fresh AppDbHelper each time.